When saving a bitmap as a JPEG, or copying an image file into the DCIM folder, the streams involved are only closed if every step succeeds. If compressing, reading or writing throws partway, the file handles stay open and leak. Both save paths should release their streams whether or not an error occurs, with no change to how images are saved or scanned.

In the bitmap save path, a FileOutputStream is opened on the target file, bitmap.compress writes the JPEG at quality 100, and flush and close are called in sequence. If compress or flush throws an IOException, control jumps straight to the catch block and close never runs. The copy path is worse: it opens a BufferedInputStream and a BufferedOutputStream, loops over a 4096-byte buffer, then flushes and closes the output and then the input. Any exception in the loop leaks both streams. A failure in bos.close() would also skip bis.close().

I'll put each stream in try-with-resources and keep the existing outer try/catch so error handling stays as it is. In the copy, declaring both streams in one resource header closes them in reverse order even when one close throws. The explicit flush can stay: close on the buffered stream flushes anyway, but keeping it costs nothing. The later calls, FileUtil.savePhotoToExternal and MediaScannerConnection.scanFile, then run only after the streams are closed, which is what they need. A test should make the output stream throw during the write and check that both streams end up closed, and that the normal save and copy still produce identical files.